Java callers reach the shared TaskRunner in inconsistent ways: this matting view model goes through an `instance` field, while the crop view goes through `Companion`. With the shared task and bitmap helpers being reworked, these call sites need one static-style entry point so the app builds. Model loading and matting should behave exactly as before.

This view model hands work to TaskRunner in three places, all through `TaskRunner.instance.executor`. The no-argument `loadModel` passes a plain lambda. The matting call passes a `TaskCallback<Bitmap>`. `loadModel(ModelLoadListener)` passes a `TaskCallback<Boolean>`. In the crop view, the same runner is reached through `TaskRunner.Companion.executor`. Having two access paths for one entry point is the problem. The rework probably makes `executor` callable statically from Java, and then neither the `instance` path nor the `Companion` path is the one to use. I could keep an `instance` accessor alive so these call sites still compile, but that keeps two spellings. Calling `TaskRunner.executor` directly everywhere is simpler.

Both overloads have to resolve as static calls: the lambda form and the `TaskCallback` form. That needs checking in TaskRunner itself. The callback bodies do not change. `modelLoaded` is still false while the load task runs, and the listener still runs in `onCompleted` even when reading the asset fails. Other Java users of TaskRunner also need the same static-style calls, while the reworked bitmap helpers are reached either statically through `BitmapFactoryHelper` or through `BitmapUtils.INSTANCE`. The main check is that the project compiles. After that, a test should confirm that `loadModel` leaves `modelLoaded` true after a successful load, and that the listener still fires when the asset cannot be read.